The update check compares a downloaded file's MD5 against the expected hash using a project-local `util.MD5` helper. That helper duplicates what the utilcode library already offers. We want this check to rely on the library's digest routine so the project keeps a single MD5 implementation.

In `VersionInfo`, the downloaded-file check works like this. If the file at `path` exists, it computes the file's MD5 with `MD5.encryptMD5File2String(path)`. Both that result and the expected `md5` are upper-cased with `Locale.ROOT` before they are compared. If the file does not exist, the check returns false. The file already imports from `com.blankj.utilcode.util`, and that package's `EncryptUtils` exposes `encryptMD5File2String` with the same shape. So I can point the call at `EncryptUtils` instead of keeping our own `util.MD5`. I keep the case normalization because it stops the comparison from depending on the casing of the library's hex output.

The missing-file branch stays as it is. I should check how `EncryptUtils` behaves on an unreadable file, probably returning an empty string, which would make the comparison false. Other callers of `util.MD5` probably need the same switch before that class can go away. A test should pin three cases: a file whose expected hash is lower-case still matches, a wrong hash fails, and a missing file returns false.